The onCreate method of the Affichelepoisson activity wraps every findViewById call in an explicit cast, such as (TextView), (EditText), (LinearLayout), (ImageView), (ListView) and (ScrollView). With the current Android SDK these casts are redundant, and the IDE and lint report each one as a warning. That buries real warnings and makes a long block of view binding harder to read. The view lookups in this activity should be written without casts, with no change in which views are bound or how the screen behaves.

Right now onCreate inflates the affichelepoisson layout and then binds about three dozen fields one after another. Each binding except parentLayout is a findViewById call wrapped in a cast to the field's declared type. The scroll view, the list, the menu and action containers, the latitude, longitude, size, weight, date, time and method TextView/EditText pairs, the save icon, and, a little further down, imagep are all bound this way. After the bindings, the code sets the edit fields to INVISIBLE or GONE so that edite1 can swap them in later.

The casts date from when findViewById returned a plain View. Since API 26 it is declared generically as returning T extends View, and Java infers T from the assignment target. The cast therefore adds nothing, and the toolchain flags every one of them as redundant. The field declarations near the top of the class already carry the concrete types, and those declarations are what make the inference work.

I plan to drop the cast on every lookup in this block and on imagep, and change nothing else. The alternatives I see in this code are view binding, data binding, or a small helper method. Each would mean layout or build configuration changes, or a wider refactor of how the activity holds its views, and none of that is needed to clear the warnings. Keeping the field-by-field assignments also leaves the ordering exactly as it is. That matters because the visibility setup that follows depends on the fields already being assigned.

Casts could be hiding a mismatch in one place. If a field's declared type differs from what the old cast asserted, for example a field declared as View but cast to TextView at the lookup, then removing the cast changes what the compiler infers. It could also expose a different mismatch, like assigning to a subtype the layout doesn't actually produce. From these assignments alone I can't confirm that every field declaration matches its old cast, so I'll check the declarations before compiling. parentLayout already uses an uncast findViewById on R.id.scrol, which suggests the pattern compiles here. The generic signature also needs a compileSdkVersion of 26 or higher, so I'll confirm the build targets that.

The runtime behaviour doesn't change. The generic method still performs an unchecked cast, so a layout whose view type doesn't match the field type fails with a ClassCastException at the same point it does today. The only difference is that the failure shows up at the assignment instead of inside the explicit cast. I'll leave the duplicated lookup of R.id.scrol into both scrol and parentLayout alone, because changing it is outside this cleanup.

There is no new logic to test, but a smoke test should confirm that the activity still launches, that every bound field is non-null and of the expected widget type after onCreate, and that the initial visibility states hold: the edit fields, menu22 and sauvegarder2 hidden before edite1 is tapped. A clean compile with the redundant-cast warnings gone for this file is the main check.